On a fresh install, the main screen hands off to the first-run setup screen right away and then finishes. That can cut off the initial data download, leaving it half-written. The first data should be fully and reliably fetched on first launch, with the setup screen owning that work.

Today, when the SHOULD_SHOW_INIT_DIALOG preference is still true (its default), MainActivity.onCreate calls super.onCreate, which probably starts the first data download in BaseActivity. Then it launches InitActivity. The setup screen runs its own download too, and when the main screen finishes, the download it started gets cancelled partway, which can leave the stored data incomplete. I want the main screen to stay out of it and let InitActivity's own task do the work. The code already honours a SHOULD_NOT_DOWNLOAD intent extra, so I set that on getIntent() before super.onCreate. I don't change BaseActivity.

I can't use the prefs field for the check, because it is probably only set up inside super.onCreate. So I read the default SharedPreferences directly with the same key and the same true default. After the first run the flag is false and the extra is not set, so the normal download path stays as it is. I still need to confirm that BaseActivity reads this extra before it starts the download. A test should check that on first launch only the setup screen downloads and the data ends up complete, and that later launches still download from the main screen.